After the ruler view is resized (for example on rotation or a split-screen change), the grid and overlay drawings stay at the old size, so the ruler looks misaligned or cut off. The band tilt should also follow the same angle the rest of the drawing uses. Both need to be fixed so the ruler draws correctly at any size and angle.

The grid and overlay are cached in bitmaps the size of the view, and only get rebuilt when gridDirty or overlayDirty is set. onSizeChanged updates bounds to the new width and height but leaves both flags alone, so after a resize the old-size bitmaps are probably reused. I'll set both flags to true in onSizeChanged, before the super call, so the next draw rebuilds at the new size. Recreating the bitmaps right there would also work, but setting the flags keeps the existing lazy rebuild path as the one place that builds them. The stray bounds.width() and bounds.height() calls do nothing, and I'll leave them as they are.

In the band code, degreeIncrement is worked out as (90 minus the degrees of angleRad) divided by 30. The same block already has absDegrees, so I'll use that instead. That way a negative angle gives the same band offset as its positive mirror, where right now the increment can come out past its intended range. A test should resize the view and check that the caches are rebuilt at the new dimensions. It should also check that ±75 degrees give the same band offset, roughly 107 px when the larger side is 480.